In this test file, the import of RxDialogSureCancel sits in the middle of the org.robolectric shadow imports instead of in its alphabetical spot. The import block should be in a consistent sorted order so it stays readable and doesn't cause noise in style checks or later edits.

Right now the import for com.vondear.rxtools.view.dialog.RxDialogSureCancel sits between org.robolectric.shadows.ShadowDialog and org.robolectric.shadows.ShadowLooper. The rest of the block is sorted lexicographically: the com.sollalix.online imports, then java.io.File and java.util.concurrent.TimeUnit, then org.junit and org.robolectric. It was probably dropped in by hand next to the dialog shadows it is used with. By package name, com.vondear belongs after the last com.sollalix import, UserSignatureTKDialog, and before java.io.File.

The fix is only to move that one line into place. I'm not regrouping or rewriting the rest of the block, because it is already in order and a bigger reshuffle would just add churn. This changes no behaviour: the import is still present, so every use of RxDialogSureCancel in the tests resolves exactly as before. No test needs to pin anything down beyond the suite still compiling and passing unchanged.